The ad loaders have small readability problems that make the code harder to maintain. The CSJ request object comes from a factory with an unclear trailing "2" in its name. Orientation and autoplay settings are passed as bare numbers. Some locals have meaningless or misleading names. The feed loader's constructor routes each normalized value through a throwaway variable before assigning the field. The goal is a cleanup across the loaders that keeps behaviour exactly the same, including the defaults for width, height and count. The point is that readers can see what each SDK argument means without checking the SDK docs.

In FeedAdLoader the constructor normalizes its inputs through temporaries named expressWidth1, expressHeight1 and adCount1 before copying them into the fields. The rules are: width ≤ 0 becomes the screen width, a negative height becomes 0, and a count below 1 becomes 1. The temporaries add nothing, so I'll assign the conditional expressions straight to the fields. The conditions stay exactly as they are so the documented example (0, -5, 0) still gives screen width, 0 and 1.

The CSJ path calls CsjSdkInitializer.createAdNative2. The "2" suggests a second variant, but it just delegates to getAdManager().createAdNative. I'll rename it to createAdNative. That is not local to this file. BannerAdLoader, FullScreenAdLoader, SplashAdLoader, InterstitialAdLoader and RewardAdLoader all call it, so every caller needs updating. Other callers may exist beyond those, so I should search the project before building. Renaming is better than keeping an alias, because an alias leaves two names for one thing.

The YLH VideoOption uses setAutoPlayPolicy(1). I'll use VideoOption.AutoPlayPolicy.ALWAYS instead, assuming that constant has the value 1 in the SDK version we build against. I need to check that first, or behaviour quietly changes. The same goes for the orientation literals elsewhere, which map to TTAdConstant.VERTICAL and HORIZONTAL and need the import where it is missing. I'll also rename misleading locals such as "o" and "rewardVideoAd". In BannerAdLoader, removing the (int) cast around Math.min should be harmless, probably because both arguments are already int. Tests should confirm the three feed normalization rules, and that the CSJ, YLH and KS requests still carry the same count, orientation and autoplay values as before.